The test harness wires the simulated microphone into Robolectric's AudioRecord shadow from inside Host's setup, with its own private tone source. Every other simulated phone part (the cameras, the gallery, the document picker, the recorded microphone, the speaker, the SurfaceView surfaces) is set up in Devices. Keep the microphone in one place, next to those parts. Host should only arrange Telecom and its ConnectionService, and tests should still hear the same 440 Hz tone through AudioRecord.

Right now Host's setup does, among other things, these three. It turns on the Telecom feature. It binds TaltarenConnectionService to the shadow TelecomManager with the ALLOW_ALL call request mode. It then calls ShadowAudioRecord.setSource with a private nested Microphone class. That class sleeps size/48 milliseconds per read and fills the buffer with an 8000-amplitude 440 Hz sine at 48 kHz. The comment above all this says the microphone "hears a tone". The microphone is not really Host's concern, though. Devices already describes itself as the home for the phone's parts that Robolectric leaves out, the microphone included, and it already configures ShadowCamera in its setup.

I will move the source into Devices as a package-private Tone class. Its body stays the same: same sleep, same sample counter, and it returns 0 when interrupted. I will register it next to the camera info. Devices' javadoc gets a note that it now covers the microphone both when it is recorded and when a call's AudioRecord hears it. In Host I drop the import, the setSource call, the nested class and the tone part of the comment. The alternative is to leave Host calling setSource with a Tone taken from Devices, but that still splits device setup across two classes.

One thing needs checking. Host's setup used to set the source directly, so I have to confirm that the Devices code doing the registration still runs before any call opens an AudioRecord. If it runs later, or only on some path, calls would read from Robolectric's default source instead. A call test that reads AudioRecord should still get nonzero 440 Hz samples, at the same pace as before.